Several names in IndexActivity describe something other than what they hold or do, which makes the screen hard to follow. The field holding the main layout is called loginLayout. The tab that opens the ranking list uses a "fenlei" indicator variable. The tab that opens the category screen uses a "paihang" indicator and an intent named after a video feature. A private method called getCategory actually opens the load-URL screen. These names should match their purpose. The screen's behaviour, including tab order and content, must not change.

Right now onCreate looks up R.id.mainLayout and stores it in a field named loginLayout. Nothing about that view is login-related, so the name misleads. When the tabs are built, the spec tagged "fenlei" gets PaihangListActivity as content and an indicator variable named fenleiIndicator from getTabView(3). The spec tagged "paihang" gets CategoryMarkActivity through an intent called todayVideoIntent and an indicator called paihangIndicator from getTabView(4). The local names are crossed over relative to the activities they go with. Separately, getCategory only starts LoadUrlActivity and fetches no categories.

The fix is purely naming. I will rename loginLayout to mainLayout so it matches the view id. For tab 3 the indicator becomes paihangIndicator. For tab 4 the indicator becomes fenleiIndicator and the intent becomes categoryIntent. The method becomes openLoadUrl. I am keeping the tab spec tags as they are. Those strings might be looked up elsewhere through the TabHost, so changing them is a behavioural question, not a rename, and it needs its own look. The same kind of cleanup is happening in CategoryMarkActivity, BookManager, ContentActivity and PaihangListActivity, which keeps this file consistent with them.

Because the method is private to IndexActivity, every reference to it is inside this class, but the field has package access. I need to update any call to getCategory and any use of loginLayout in code I'm not editing directly. Otherwise the build breaks. The two indicator swaps are locals inside one block, but declaring them in a new order must not clash with each other. A test only needs to confirm the same things as before the rename. Tab 3 still shows PaihangListActivity with getTabView(3), and tab 4 still shows CategoryMarkActivity with getTabView(4). The action that called getCategory still opens LoadUrlActivity.